The date and reminder helpers sit in a class named `U` in package `b.v`, and the methods have single-letter overloaded names like `a`, `b`, `c`. Nobody can tell from a widget call site what it does. The helper class and its methods should get descriptive names, with every caller updated, and behaviour unchanged.

Today every widget provider imports `b.v.U` and calls up to two helpers from it. One is `U.getMainActivityIntent(context)`, which builds the click intent. The other is `U.a(context, settingsStore.getNextReminderTime())`, which builds the next-reminder text. The class also overloads `a` for timestamp conversion and same-day checks, and uses letters like `c`, `d`, `e` for the range helpers. A reader has to open the class to know which `a` is meant. I am moving the class to `common.util` as `DateUtils2` and giving each method a name for what it does. The reminder text call becomes `formatNextReminder`. A `DateUtils` name may already exist elsewhere, which is probably why this one takes the `2` suffix; that still needs a check.

This is a rename only. In this provider the change is the import, the intent helper call and the reminder-format call. The `PendingIntent` request codes and flags stay as they are. The other widget providers and any other users of `U` must be updated the same way, or they will not compile. A test should check that the widget still gets the same next-reminder text and the same click intent.